Several Android activity classes in this project pass bare numeric literals to framework APIs. They use 1 to request a window with no title bar, 1 to show a menu item in the action bar when there is room, and 1 as the input type for the PIN field in password mode. The meaning of each value lives only in a nearby comment, or nowhere. We want each call to use the framework's named constant so the code explains itself, with behaviour unchanged.

Right now the activity setup calls getWindow().requestFeature(1), and only a comment says this is Window.FEATURE_NO_TITLE. Menu items flagged addToBar get setShowAsAction called through reflection with 1, again explained by a comment. In Activity_Create, when _usarnip is false, the label is set to "PW:" and _txtpin.setInputType is given the int 1, with no explanation beyond the general comment that the PIN field takes plain text. Each literal depends on a comment staying correct or on the reader knowing Android's constant values.

I'm swapping in android.view.Window.FEATURE_NO_TITLE, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and the EditText wrapper's INPUT_TYPE_TEXT. Once the names are in place the explanatory comments are redundant, so they go. I keep the reflective setShowAsAction call as it is and change only its argument. That call sits inside an SDK_INT >= 11 check and is probably reflective because of older API levels, so turning it into a direct call would be a separate change. The menu constant is a compile-time int, and I expect it to be inlined, so referencing it should not add any runtime lookup. INPUT_TYPE_TEXT should be 1 (InputType.TYPE_CLASS_TEXT), but I still need to confirm that on the wrapper.

Another activity has the same setShowAsAction(1) pattern, and I'm updating it the same way. A test, or a manual check, should confirm three things: the title bar is still hidden, addToBar items still appear in the action bar when space allows, and with _usarnip false the PIN field still accepts plain text.